In the gift-received dialog, tapping the gongdeng button opens the prayer web screen with no page address and no title, so users get an empty page. It should open the "我的福单" order list, with that title, so users can see what they received.

Right now `onClick` calls `QiYuanActivity.launch(this, "", false, "", true)`, passing an empty address and an empty title. That is the real bug: nothing tells the screen what to load. I'll call `QiYuanActivity.start` with the order-list address and the title "我的福单". The two booleans stay `false` and `true`. I still need to check that `start` has a five-argument form matching this call, since `FudaiDialog` calls it with six. Both branches also post `ShieldOrdinaryDialogMessageEvent_` through an EventBus method named `c`, which is unclear. I'll use `EventBus.getDefault().post`, the standard method that the other dialogs and `DialogScheduler` now use.

Order matters. Each branch must still post the event exactly once before `finish()`. The close branch only changes how it posts. A test should check three things. Tapping gongdeng starts `QiYuanActivity` with the list address and title. It posts the shield event once. It finishes the dialog. Tapping close posts the event and finishes without starting any activity.